The methods on the attribute state interface are named for things they don't do, which makes the code that uses them hard to trust. One called a setter actually clears the cached send list. One that sounds like a membership test only checks whether that cache is current. A "set" of regions really adds into the caller's set, and a count of "updates" is really a count of associated regions. Please give these methods names that say what they do, with no change in behaviour, so that readers of the attribute code are not misled.

Reading ActiveAttributeState against its interface names, the mismatches are clear. setAssociationContext replaces sendRoutes with the pool's empty list and sets sendListValid to false. setAssociationRegions stores an interned copy and marks the list valid. getRegions returns sendRoutes, a list of AssociationMarker, not regions. isInAssociation ignores its context and just reports whether the cached send list is current. getUpdateCount is _associatedRegions.size(). isUpdated is true when no associated region belongs to the current owner, including when there are no regions at all. setRegionSet calls addAll on the caller's set rather than replacing it. isDiscovered sits beside getRatePeriodMicros and probably concerns the rate rather than discovery, but I still need to read its body to confirm that isRateUnbounded fits.

The code also suggests a second option: change the behaviour to match the current names. That would change semantics in the send-route caching and in overlapsRegion, which relies on the no-owner-regions check. So I am renaming only: clearSendRoutes, setSendRoutes, getSendRoutes, isSendListValid, getRegionCount, hasNoOwnerRegions, addRegionsTo, addRegionHandles and isRateUnbounded. I am keeping the Attribute wrappers (addRegionSubscription, hasSubscription, getRefCount, isLocked and the others) as they are, because other code calls them.

The interface, ActiveAttributeState, its comments (which mention isInAssociation), the internal isUpdated call in overlapsRegion, and Attribute's forwarding calls all have to move together. Any other AttributeState implementations or direct callers probably need the same rename, and I need to check for them. Since behaviour should not change, tests should pin down the following:
- After clearSendRoutes, isSendListValid is false; after setSendRoutes it is true.
- addRegionsTo keeps whatever the caller's set already holds.
- hasNoOwnerRegions is true with no regions.
- getRegionCount matches the number of associated regions.